Every DAO in the vivinomodels package, NotificationStatusDao among them, carries its own static createTable and dropTable wrappers. Each one only forwards to the shared helper with its own class. That is repeated boilerplate, and every new DAO has to copy it. The DAOs should keep only what is specific to their table, and each should get a short doc comment naming the table it serves.

Right now NotificationStatusDao declares static createTable(Database, boolean) and dropTable(Database, boolean). All they do is call the three-argument createTable and dropTable inherited from BaseDao, passing NotificationStatusDao.class. FoodDao, PlanDao, PlaceDao, PriceDao, StoryDao, BadgesDao, MedianDao, ReviewDao, VolumeDao and RankingDao have the same pair, with only the class literal changed. I am dropping these wrappers from every DAO, along with the Database import they were the only reason for. I am also adding a one-line javadoc per class that names its table. The constructor, TABLENAME and the Property imports stay as they are.

The risk is at the call sites. Anything that calls NotificationStatusDao.createTable(db, true) or the dropTable form, probably the DaoMaster or an upgrade helper, will stop compiling. Those callers have to switch to the BaseDao variant that takes the class, or loop over a list of DAO classes. I still need to check that BaseDao's three-argument methods can be reached from those callers. A test should create and drop each table through the remaining path, including the ifNotExists and ifExists flags.